When the SDK is initialised more than once before initialisation finishes, only the last init-finished callback ever runs. Earlier callers never hear that init is done and may wait forever. Every callback registered while init tasks are still pending should run once on the main thread after all tasks end. A callback registered when nothing is pending should still run right away.

InitRegister keeps a single Runnable field. invokeCallback overwrites it, and once the pending set is empty check() nulls it and then posts it to the UI handler. A second invokeCallback that arrives before the pending tasks finish silently replaces the first, so that first init caller's finish notification is lost. I want to keep a list of callbacks instead. Under the lock, check() copies the list and clears it, then posts each entry to SyHandler.getUi() outside the lock, in the order they were added. That keeps the "each runs once" guarantee and avoids holding the monitor while posting. I could chain the runnables into one composite callback, but a list is simpler and keeps each caller's callback independent.

Another caller, AppMarket, registers an init event, and with no channel implementation its no-op init never calls back. If that task never finishes, pending never empties and no callback fires at all. So I end that registration immediately when !isLive(). The test should call init twice, pump the main looper until both finish callbacks have come, and assert that both ran, exactly once each. It should also check that lifecycle init and destroy still happen only once.